On the house information form, submitting with photos selected opens a progress dialog that sometimes never closes. If a required field is missing, the warning appears but the spinner stays over the form. If compressing a local photo fails, the spinner also stays and nothing tells the user why. Also, when only server images are sent, a second submit can send the same images twice. After a failed check or a failed compression, the dialog should close, the user should be told, and a retry should upload each image once.

LoadGif opens easyProgressDialog, downloads any "http" entries into tempList, then either compresses pathList (compreFile appends tempList itself) or, when there are no local picks, copies tempList into files and calls up_http. up_http runs its checks first: the "其他" description for house_type "4" and the optional count fields. Only after those does it dismiss the dialog. So any check that stops the submit leaves the dialog open. In compreFile, doOnError is empty and onErrorResumeNext swaps in an empty Flowable. A compression failure therefore never reaches up_http, and the dialog stays up with no feedback.

The simplest fix is to dismiss at the very top of up_http, before any check. It is harmless when up_http is called directly without images, as the existing comment already says. On compression error I dismiss the dialog, clear tempList and show "图片压缩失败". Clearing tempList matters because the next attempt downloads the server images again. Leftover entries would then be appended a second time. For the same reason, the no-local-picks branch clears files before refilling it from tempList. files is a field and keeps the previous submit's entries. The compression path probably resets files on its own, but that still needs a look.

A test should pick a photo through the grid's "+" cell and gallery result. It should then trigger the submit with a required field empty and check that the progress dialog is gone. A second case should force compression to fail and check for the dialog and the toast. A retry should send each image once. Waiting on the OkHttp dispatcher and main looper keeps replies settled before asserting.